The network-type code in NetworkUtils is hard to read and easy to break. The switch that classifies the telephony network returns bare integers, and each raw subtype is written as a bare number. The constants naming the result codes say nothing useful: MOBILE_CODE, MOBILE_ALT_CODE, CODE_TWO and CODE_THREE do not say which generation each one stands for. A reader cannot tell which radio technologies count as 2G, 3G or 4G, or what a return value of 0 means. The method should return the same values as today, but the code should state its meaning openly.

Right now the subtype classifier switches on raw integers. Subtypes 1, 2, 4, 7 and 11 return 1. Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 return 2. Subtype 13 returns 3. Anything else returns 0, and one branch returns NETWORK_NONE_CODE. Further up, another switch turns those codes into a display string using constants named MOBILE_CODE (0), MOBILE_ALT_CODE (1), CODE_TWO (2) and CODE_THREE (3). So the mapping is written twice, once as bare literals and once as names. Nothing ties the two together, and the names hide that 0 means "unknown" while 1 through 3 mean 2G through 4G.

I want to rename the constants to UNKNOWN_CODE, MOBILE_2G_CODE, MOBILE_3G_CODE and MOBILE_4G_CODE, keeping the values 0, 1, 2 and 3. The classifier will return those constants rather than literals. Its case labels will use the TelephonyManager.NETWORK_TYPE_* constants in place of numbers. By my reading of the platform values, these are GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; and LTE for 4G. I am using the framework constants, not local copies, because they document themselves and the compiler checks them. These are compile-time constants, so the switch stays legal. Other files in this cleanup already swap SDK_INT literals for Build.VERSION_CODES, so this fits the same style. The project's minimum SDK probably already covers the newer constants such as HSPAP, but that is worth checking.

Behaviour has to stay the same. Every numeric label must map to the framework constant with the same value. The default branch and the NETWORK_NONE_CODE branch stay as they are. Subtypes the code does not list today, such as NR, keep falling through to UNKNOWN_CODE. I am not reclassifying anything here, because that would change what callers see. The display switch only needs its case labels renamed. Its strings are encoded, and I leave them alone. References to the old constant names elsewhere still need a look before the rename is safe.

A test should feed each listed TelephonyManager subtype into the classifier and assert the 2G, 3G and 4G codes, which should equal 1, 2 and 3. It should also check that an unlisted subtype returns 0. That pins down that only the names changed and the values did not.